The gender picker in the discovery settings relies on a project-local entry-list type, app.collections.EntryList, to walk DiscoveryGender's constants. Other screens are moving to Kotlin's standard enum entries. This one should do the same, so that enum iteration is consistent across the codebase and uses the standard API.

In case 17 of SwitchComposableLambda, the composable reads DiscoveryGender.ENTRIES into an app.collections.EntryList, takes its count(), and loops by index, casting each get(index) to DiscoveryGender. It draws one radio row per gender and then a caption for the "everybody" choice. The other call sites, DependencyFactory's CountType map and the emoji keyboard's CacheEntry loop, are being moved to kotlin.enums.EnumEntries, whose size comes from size() rather than count(). This file has to follow them. It is probably also part of retiring EntryList, though other remaining users still need a look.

I'm swapping only the import and the variable's type, and replacing count() with size(). The index loop, the cast and the click keying on onEvent plus the ordinal all stay as they are. I'm not converting it to a for-each, so that the row order and the item count stay identical. A test should confirm that one row per DiscoveryGender renders, in declaration order, and that the caption still follows the rows.